Mutable Compose state is currently created through a helper with an unclear, shortened name (p73.B) rather than through Compose's own mutableStateOf. Readers have to look up the helper to see what it does. Every state holder should instead use the standard Compose call with structural equality directly. The helper should be retired, so the p73 class only keeps its other responsibilities.

Right now p73.B(value) is a one-line wrapper. It returns SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). PrefsFlags uses it for trueFlow, falseFlow, overrideFlow, secondFlow and thirdFlow. Other callers are qg's a and c, the battery-exemption state in NotificationsKt, and appLock.hasPin and hasBiometric in MailCtrlApp. I plan to inline the exact call at each site, with the same initial values and the same policy. That keeps the behaviour identical: null stays null, Boolean.TRUE and FALSE stay boxed, and structural equality still governs recomposition. The other option is renaming B to something clearer, but that keeps an extra indirection over a standard API.

Each file needs the SnapshotStateKt import. MailCtrlApp loses its now-unused p73 import. The stale "from p73.B" comment in NotificationsKt needs updating. B then gets removed from p73, and its header comment should describe only the rememberUpdatedState helper and d. I still need to search the project for any remaining B callers so nothing breaks at compile time. There is no behavioural change to test. A check that these flags start with their initial values and notify observers only on structurally different writes would cover the equivalence.